Logging is split across separate logger objects: AppLog in most places, and Logger3 in at least one process utility. We want every caller, including the hold-room use case's "all participants are external" and "self hold" info logs, to go through one shared logger, so logging stays consistent and there is a single place to configure it.

Right now setHoldRoomExternal and updateSelfHold each log an info message through AppLog.info before doing their work. setHoldRoomExternal logs before it builds hold requests for every session participant. updateSelfHold logs before it delegates to p.setSelfHold with the local participant. Other callers still use AppLog, and ProcessUtils2 uses Logger3, so log output and configuration are fragmented. The fix is to point all call sites at AppLogger. I'm not adding a forwarding shim from AppLog, because a shim would keep two names alive. In these two functions only the receiver changes. The message text, the null argument, the gv7(21) and e71(isOnHold, 4) payloads and the level 2 stay exactly as they are.

The same rename applies elsewhere, including imports such as unnamed.AppLog being swapped for unnamed.AppLogger. I still need to check that AppLogger exposes every overload in use: info, debug, warn, error, d, log, logCancellation, setTag and logger. A test should confirm that both hold paths still emit their messages at the same level with the same arguments, and that the hold behaviour itself is unchanged.